The date-of-birth style picker item still calls third-party library methods through short, meaningless names. These include `b(18L)` on a `LocalDate`, `LocalTime.j`, and `l(true)` and `j(color)` on the date picker dialog, so nobody can tell what it does without looking up the library. This is part of a wider cleanup across the date utilities and event filtering. Each call should use the library's descriptive API name, and the behaviour must stay exactly the same: default date eighteen years back, midnight start, year picker first, themed accent colour.

Today `DateItem` has three spots that use opaque names. The synthetic constructor takes a `mask`, and when bit 4 is set it defaults `defaultDate` to `LocalDate.now().b(18L)`. `onDateClick` builds a `ZonedDateTime` from the current or default date at `LocalTime.j` in the system zone. The same method then calls `datePicker.l(true)` and `datePicker.j(...)` with the theme's `ELEMENT_DEFAULT_TINT_COLOR`. From context these mean, in order: subtract eighteen years, midnight, show the year picker first, and set the accent colour. The related files follow the same pattern. There, threeten's `b`/`c` become `isAfter`/`plusDays`, `Instant.d` becomes `ofEpochMilli`, and the `q.c.a.*` types become `org.threeten.bp` types.

The plan is a one-for-one rename to `minusYears(18L)`, `LocalTime.MIDNIGHT`, `showYearPickerFirst(true)` and `setAccentColor(...)`. I am not rewriting the date logic or switching to java.time. The point is readability with identical behaviour. The one risk is picking the wrong method, for example `plusYears` instead of `minusYears`, or `NOON` instead of `MIDNIGHT`. Each choice has to fit the 18-years-ago default and a date-only picker. The calls on the picker dialog also need checking against the library's real API so the names resolve. `setVersion`, `show` and `setTimeZone` stay as they are.

To test this, I want to pin down that a `DateItem` built without `defaultDate` defaults to today minus 18 years. I also want to check that opening the picker with a null `currentDate` seeds the calendar at midnight of that date, in the default zone. The existing callbacks, `onDateChanged` and `onRequestEditMode`, should still fire the same way on date set.